The start-up walkthrough test, which launches the app the way a user does and prints each screen, stops at the main screen. It misses whatever the main screen opens by itself. Logged out, that is the SMS login after the carrier login is refused. It also misses app-level behaviour that depends on the process starting the way a real device starts it. Dialogs that stay open are printed again under every later screen. The walkthrough should follow the screens the main screen starts and print each dialog only once.

Right now `start()` builds the splash, then the main activity, and calls `showScreen`. That prints the decor view and then every dialog in `ShadowDialog.getShownDialogs()` that is still showing. Robolectric's shown-dialog list grows over the whole test, so a dialog that stays open after the splash would be printed again under "2-main" and under any later screen. The test also never looks at what `MainActivity` starts. Logged out, the main screen probably tries the carrier's one-key login, is refused, and opens the SMS login. None of that reaches the output.

I want a set of dialogs that have already been printed. I'll filter with `isShowing && shownDialogs.add(it)`, so each dialog is printed with the first screen it shows under. After main, I'll drain `shadowOf(main).nextStartedActivity` with `generateSequence` until it returns null. For each intent I'll build the activity class named in the component, set it up, idle 500 ms, and print it under a numbered name that starts at 3. I resolve the class by name with an unchecked cast rather than hard-coding `SmsLoginActivity`, because what opens depends on server answers and login state. The walkthrough should just report it.

On a device, the manifest's androidx-startup `InitializationProvider` runs at process start and starts `ProcessLifecycleOwner`. Robolectric doesn't do this by itself, so I'll set the provider up first with the app's authority. `StartFlowTest` does the same in its background/foreground test. The test should show the screens the main screen really opens, in order, with no dialog printed twice.